The close-up items list screen in the Vision 360 cockpit module no longer builds. It still calls the shared tracking defaults, the generic error view and the close-up item row with parameter names that those components do not accept anymore. The screen needs to compile against the current component signatures and keep the same tracking values and behaviour.

Several shared pieces used by this screen probably had their parameters renamed. The same renaming is under way in the activation screen, where the top bar now takes onBackPress and the alert dialog takes text, confirmButtonText, setShowDialog and onConfirmRequest. In this file, AdobeTrackingUtils.DefaultProperties is still built with pageChannel, pageName and pageUrl. ShowErrorGeneric still gets refreshAction, and CloseUpTypeItem still gets itemTag and isCaptured. Because these are named arguments, each call breaks as soon as the declarations change.

I'll rename each argument at its call site and keep every value the same. "estoque" moves to subEnvironment, "cockpit-estoque" to pageType, and the path string to pageName. I have to check that pageName now really means the path, so the mapping stays correct and the analytics data doesn't shift. The error view's onRefresh still calls onRefreshList. For the row, itemName gets photoTag and captured gets item.captured. The first-index replace label is unchanged, and the click handler still reads item.tag. A test should check that the tracked properties carry these three values under the new keys, and that retry still triggers the reload.